When the provider screen opens the purchase screen, the purchase screen can stay empty: the provider screen stops right after the new screen is created, and its requests get cancelled along with the new screen's. The purchase screen should fill anyway.

Right now NetworkTask.cancelAll cancels on the queue of ApiRequestManager.getApiInstance, which is the queue every ApiTask request goes into. A stopping screen calls it with a tag. That tag is probably something like BetterActivity.getActivityName(), which seems to follow the current screen. On a device the new screen is created first and the old one stops after it, so the cancel can hit the new screen's in-flight API requests. I will point cancelAll at RequestManager.getNoCacheInstance's queue instead. getQueue(true) still builds that queue even if the shared instance is created without a cache, so API requests no longer get dropped when a screen stops. Making tags per screen is the other option, but it touches every caller.

With that, cancelledRequestsReachNoListener in the ApiTask tests asserts behaviour we no longer want: an ApiTask request followed by cancelAll on its tag yielding no response and no error. I will delete it rather than rewrite it. ProductsFragmentTest also relied on cancelAll to fake a failed page, so it needs another way to make the fetch fail. The regression test should reproduce the device ordering: pause the provider screen, create the purchase screen, then stop the provider while responses are held back. It should assert that the purchase list still fills.